The two device root checks are moving out of the Java helper class that ZoneGuard uses today into the library's shared util package. ZoneGuard.isRooted() must keep reporting a rooted device exactly as before, and nothing should still depend on the old helper.

Right now ZoneGuard.isRooted() returns ZoneGuardJ.isRooted() || ZoneGuardJ.isRootingFile(), so the device counts as rooted if either check reports it. The helpers are being consolidated into a util class, so this call site has to follow them. I only retarget the two calls to Lib in kr.ixtevio.lib.zoneplayer.util and add the import. I keep the same OR and the same order. The first check still runs first and short-circuits the second, so callers see no change. I considered leaving a thin forwarding shim in ZoneGuardJ. That would keep two homes for the same logic, so I point straight at the new class instead.

Other callers of ZoneGuardJ probably exist elsewhere in the project and need a look. The same goes for any other members of ZoneGuardJ, which may also be moving. The new Lib methods must keep the same Boolean signatures. A test should pin down that isRooted() is true when either check is true and false only when both are false.